Every GUI test class (PanelsTest, DebugMenuTest, EgfImportTest, DialogsTest, MainWindowTest) repeats the same teardown loop that disposes all open windows. Some also carry their own copies of small helpers. The duplicated test cleanup should live in one shared place so the tests stay consistent and easier to maintain.

Right now the @After method in PanelsTest loops over Window.getWindows() and disposes each one on the EDT via onEdt, then disconnects the client. The same two lines sit in the other GUI test classes. DialogsTest and MainWindowTest also keep private fields() helpers, and their filters are not identical. I'll put a closeWindows() method in the shared Gui helper class next to onEdt and window. PanelsTest then imports it statically and calls it in close(). It no longer needs java.awt.Window, so that import goes.

The behaviour has to stay exactly the same. Every window gets disposed on the EDT before client.disconnect() runs, so the order is unchanged. The method throws Exception just as onEdt does, and close() already declares that. The other test classes get the same edit, and that is where the shared fields and mainFrame helpers also come in. No new test is needed. The existing suite passing, with nothing left open between tests, is the check.